The names for what a scan leaves behind are misleading. The largest-folders list is called "selected files", and the file categories are called "deleted files". These names are used through the deleter, the selection holder, the screens and the tests. I want them named for what they actually hold, so the code reads correctly and nobody confuses them with the user's checked files.

FileDeleter keeps two results of a scan. The first is selectedFiles, a CopyOnWriteArrayList of FolderBean filled by load() and sorted largest first. The second is a private Categories object that is exposed only through getDeletedFiles(). FileSelection passes these on as selectedFiles and deletedFiles, and it exposes firstSelectedSize, which is the size of the first folder in the list or 0L when the list is empty. Screens use that value as the total size for their size bars. None of these names describe what the data is, and "selected" clashes with checkedFiles, which really is the user's selection.

I'll rename them to largestFolders, categories and largestFolderSize. Categories becomes a public val, and the getDeletedFiles() wrapper goes away. Behaviour stays the same, including the empty-list guard. Every caller has to follow: the largest-folders screen, the file list, the storage tab, the categories screen and FileSelectionTest. The existing test assertions on the folder order and the category countFlow value of 2 still pin down the behaviour under the new names.